When I open an object from the Layers map and leave its screen before its photos have loaded, the photos still arrive later and the app tries to put them into the slider of a screen that no longer has views. This can crash the app or break it. It should happen on slow connections, where leaving early is normal. Late photos for a screen the user has already left should simply be dropped. This should be covered by a test that holds the photo request back until the user has left, then lets the real request finish.

Both LayersObjectsFragment methods that feed the slider, setSliderSettings and addImageToSlider, are @UiThread calls. The background photo load posts them, and they touch slider with no regard for whether the view still exists. If the user backs out first, they run against a destroyed view. The smallest fix is to annotate both with @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), so AndroidAnnotations drops them once the view is gone. Guarding each use of slider by hand would also work, but it is easier to forget and does not read as clearly. The card screen had the same kind of race; whether it was fixed the same way still needs a look.

Testing this needs a server that answers late. CarCardTest already has a private replace(String, Callable<Object>) for that. It reflects on Api.sAutomapService, swaps in a Proxy that calls the callable for the named method, forwards everything else to the real service, and unwraps InvocationTargetException. Two things stop me reusing it. It is private to CarCardTest, and the callable never sees the real service or the call's method and arguments. For photos I want the real getLayerEis to run later, after the user has left. Faking photos myself would not test what the server actually sends. So I move the helper to AppDriver and give the answer the real service, the Method and the args. The two CarCard tests become lambdas that ignore those parameters, and their now-unused reflection, Callable and AutomapService imports go.

In the new LayersTest, the answer starts a thread that waits on a latch and then invokes the real request, and it returns null at once. I should check that whatever calls getLayerEis tolerates a null return. The test taps the object, opens it with btnMore, removes the fragment, releases the latch, and lets things settle. It then asserts that the last fragment tag is empty and that nothing blew up. Api.deleteService() runs in a finally block so other tests get the real service back.